If a member edits an activity while the app is still waiting for the server to answer that activity's first upload, the edit is lost. Once the answer arrives, the activity is marked as synced with the server's id. The edited values stay only on the phone, and later syncs never send them. The server keeps the old values, such as the original calories, for good. An edit made during that window should go out with the next sync as a change to the same server activity. It must not be posted a second time.

Today, when a freshly logged activity is posted, ActivityRemoteIdParser takes the server's answer. It writes the remote id and sets DIRTY to 0 in a single update on the row. The comment there explains the intent: having both fields in one write keeps the row out of the unsynced query and the updated-activities query. The trouble is that this write does not care what happened to the row while the request was out. If the member saves a change in the meantime, that change has already set the row dirty again. The parser then wipes the flag, and the dirty-activity sync has nothing to send.

My plan is to split that write in two. First I store the remote id on its own. That is always correct, and it is what stops the row from being posted again. After that I clear DIRTY through a conditional update on the data mapper, which changes the row only if it is the same as the version that was posted. If the member edited it, the row stays dirty while now carrying a remote id, so the updated-activities query should pick it up as a change. I am not blocking edits during upload and I am not re-posting, because either would make a duplicate or the app would get in the way. I still need to look at how updateIfUnchanged decides a row is "unchanged"; comparing the edit timestamp or the values against the posted snapshot is probably enough. The result of the chain should stay the stored count from the first update.

The test logs an activity at 90 kcal that has no remote id. It wraps the request executor so that 120 kcal is saved right as the server's answer comes in. It then runs the unsynced send followed by dirtyActivitySync. It checks that the server holds exactly one activity and that it has 120 kcal.